On the generate-image step of character creation, the image pager does not give each page its own index, so the pages cannot tell which generated image they should show or which one a tap selects. Each page should show its own image, mark it when it is the selected one, select it on tap and pass it to cropping. The screen pieces should also accept read-only UI state and plain callbacks, not writable state and navigation helpers, and should match the current parameter names of the shared image, loading and top-bar components.

Today GenerateImagePagerItem receives a MutableState of GenerateImageUiModel and a NavControllerAction. It indexes listGenerateImage by page, and a tap calls viewModel.onEvent with GenerateImageEvent.SelectImage(page). The pager content that hosts it never passes the page index: it calls a page composable with only the shared uiState, view models and callback, so every page renders the same. Writable state is also handed deep into leaf composables that only need to read it.

I am narrowing uiState to State everywhere in this chain, and the callbacks to () -> Unit. That affects the pager item, GenerateImagePagerContent, GenerateImageScreenBody and GenerateImageScreen4 together. The pager's content lambda now takes page and forwards it to GenerateImagePagerItem. Because a read-only State cannot be written, a tap now updates the view model's mutableUiState with a copy that sets selectedImageIndex to page, so the view model stays the single owner of that field. I expect this to replace the SelectImage event path, but whatever still handles that event needs a look. The child components now take model, isSelected and onSelect. CropImageSelectAction takes index, item and navigateToCropImage. The loading placeholder takes isLoading. Every caller has to follow these renames, and the NavControllerAction imports probably become unused.

The main edge case stays: a page index past the end of listGenerateImage throws. So the pager's page count has to track that list's size, which I still need to check. A test should pin four things. Tapping page n sets selectedImageIndex to n. Only that page reports isSelected. The crop action gets index n and the matching item. The loading branch reflects isGeneratingImage.